The app's Glide customisation classes (the request manager, request builder and request options subclasses) refer to Glide through short, unclear names such as `j`, `i_2`, `c_2` and `e_2`. They also override methods like `i`, `j`, `k`, `p` and `m`. None of this matches Glide's published API, so the code can't be built against the real library and is very hard to read. The goal is for these subclasses to use Glide's actual classes and method names, keeping their current behaviour.

The request manager currently extends `j` and overrides five methods. `i(Class)` creates an `AppRequestBuilder` from the fields `b_4` and `c`. `j()` builds a Bitmap request and applies the static `j.m` options. `k()` builds a Drawable request. `p(e_2)` wraps any foreign options into `AppRequestOptions`. `m(String)` loads a string through `k()`. Read against Glide, these line up with `RequestManager`'s `as`, `asBitmap`, `asDrawable`, `setRequestOptions` and `load(String)`, and the constructor types line up with `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The fields become `glide` and `context`. I'll switch the imports to `com.bumptech.glide` and use those names.

For `asBitmap` I'll delegate to `super.asBitmap()` rather than keep the explicit Bitmap-plus-static-options chain. Glide's own `asBitmap` probably goes through `as(Bitmap.class)`, which I override, so it should still return an `AppRequestBuilder` and the cast should hold. It also avoids naming an internal static field. I need to confirm that dispatch, because if it failed the cast would throw at runtime. The `instanceof AppRequestOptions` check in `setRequestOptions` stays, now calling `apply`. `load(String)` goes through `asDrawable()`.

This only works if the sibling classes move in step. `AppRequestBuilder` needs to extend `RequestBuilder` with the matching constructor, and `AppRequestOptions` needs to extend `RequestOptions` and expose `apply`. Callers such as the preview fragment will probably need updating as well. Tests should check three things: `as` returns an `AppRequestBuilder`, `asBitmap` and `load(String)` don't throw on the cast, and passing a plain `RequestOptions` into `setRequestOptions` ends up stored as an `AppRequestOptions`.